The offline "opens the recorded chapter" test in ChapterManagerTest writes a fake reader route into ARouter's shared route table, pointing "/read/read" at a blank activity. ARouter's state lasts for the whole class loader, so that stub can outlive the test and send other tests that open the real reader to a plain activity instead. The test should open the reader through its real route and leave ARouter's route table untouched.

Right now `offlineOpenPicksTheRecordedChapter` reaches into `Warehouse.routes` by reflection and puts a `RouteMeta` of type ACTIVITY that maps "/read/read" to `android.app.Activity`. It then points `_ARouter.mContext` at the current Robolectric application so the start comes from this test's app. The route stub was a workaround for the reader not being routable from this test. Now the reader is exercised for real through "/read/read": the reader test opens books through ChapterManager and then the route. If both tests share a class loader, whichever runs second probably sees whatever the first left in `Warehouse`, and a blank-activity mapping would break the reader test.

I could clear the stub afterwards, but a global table that tests write to and then must restore is fragile. The better fix is to stop writing to it and rely on the route the reader module probably registers. The `mContext` override still matters, because ARouter keeps the first application it was given. So I keep that part and reword its comment. `AppLauncher.launch` now resets `mContext` (and the click-interval singleton) for every launched app as well.

With the stub gone, the `Activity`, `RouteType`, `RouteMeta` and `Map` imports and the unchecked-cast suppression are no longer needed. The test should still pin down that the offline open picks the chapter from the read record. I still need to check that the real reader activity starts cleanly under Robolectric in this offline setup, with the server pointed at an unreachable port.